On Android 8.0 and later, the junk cleaner service only posts its persistent notification and never enters the foreground. The system can then stop it in the background. The service should run as a proper foreground service on those versions so it keeps running while its notification shows.

Today, when SDK_INT is 26 or higher, onStartCommand creates a NotificationChannel, builds customNotification, and sets its flags to FLAG_NO_CLEAR. It then hands the notification to notificationManager.notify with notificationId. The comment already admits that this path posts the notification without calling startForeground. Background limits on API 26+ probably mean the service gets killed soon after the app leaves the screen, while the undismissable notification suggests it is still alive.

The fix is to pass the same notificationId and customNotification to startForeground instead of calling notify. That both shows the notification and promotes the service. Keeping notify alongside it would only post the same notification again under the same notificationId, replacing it rather than adding a second one. The channel must still be created before this call, which the code already does, and the comment should be updated to match. I am leaving the else branch for older versions alone. Someone still needs to check that the manifest declares the FOREGROUND_SERVICE permission for newer targets. A test should assert that on API 26+ the service is in the foreground with notificationId.